Method names across the app carry stray numeric suffixes, such as initLayout2, setWaitingForFirstNote2, setRecordStop2, releaseAllReferences2 and calls like stopRecordingNow2 on the track recorder. These suffixes mean nothing, differ from class to class (initLayout5, initLayout7), and disagree with the log messages, which already print the plain names. The pattern-record button's methods should have plain names that match what they do and what they log. Callers in other classes need to stay consistent, so the app builds and behaves exactly as before.

In the pattern-record button, the touch listener chooses one path per tap. If the button is neither activated nor hovered, it calls setWaitingForFirstNote2. If it is activated, it calls setRecordStop2. There is also a hovered case. onVisibilityChanged calls initLayout2 when the view becomes VISIBLE and is not in edit mode. setRecordStop2 clears the controller flags and then calls patternManager.stopRecordingNow2. releaseAllReferences2 sets patternManager and controller to null. Every one of these already logs its plain name, for example "RecordingButton setRecordStop() ". So the suffix appears only in the identifier, and grep and stack traces disagree with the logs.

The fix is a straight rename to initLayout, setWaitingForFirstNote, setRecordNow, setRecordStop and releaseAllReferences. The call to the recorder becomes stopRecordingNow. The javadoc on releaseAllReferences names initLayout2, so it needs the new name too. I keep the bodies unchanged: same flag order, same log text, same visibility guard. Another route would be to add unsuffixed wrappers and deprecate the old names. That only leaves two names per method, and the point of this work is to get rid of the noise.

Because the renames reach into other classes, they have to land together. The track recorder needs stopRecordingNow, and probably setListener, loadTracks, buttonPressed and exportSampleOrShare under plain names. ActivityMain has to call createFolders, loadFilesIfNew and the plain setPatternPlaying* setters. The sample button, the sample list and ScreenSizeCalculator.calcLayout change in the same way. Whoever calls setRecordNow2 and releaseAllReferences2 on this button, probably the activity or an overlay, still needs a check. Any reflection or XML onClick that uses these names would fail at runtime rather than at compile time, so that needs a look as well. The sample button and sample list each keep an initLayout after the rename. That is fine, because they are different classes.

The compiler is the main safety net here. A test should still confirm that the behaviour is unchanged. With the button idle, a tap should leave it hovered and set the controller's waiting state. With it activated, a tap should clear all three controller flags and reach the recorder's stop method. A change to VISIBLE should run initLayout again after the references have been released.